Store and sync requests send a wrong last-update timestamp. The server expects seconds, but the value is not in seconds and comes out garbled, so the server cannot tell what the app already has. The value sent should be the current time in seconds.

In synchronise and getStore, lastUpdate and imagesLastUpdate come from casting System.currentTimeMillis() straight to int. That value is milliseconds, and it is far larger than an int can hold. The cast keeps only the low 32 bits, so the result is a meaningless number that can even be negative. It is not a usable timestamp in any unit. Dividing by 1000 before the cast gives seconds since the epoch, which fits in an int. I am keeping the int type rather than widening to long, because the request constructors, such as StoresAdvancedDataRequest, take int parameters. Switching to long would ripple through other classes for no gain today. Seconds in an int still overflow eventually, but not for many years.

Separately, StoresAdvancedDataRequest holds idStore as a static field. When two getStore calls run before either reply arrives, the later id overwrites the earlier one, so a response can be saved into the wrong store's file. That field needs to become a per-instance final field.

A test should request stores 2 and 1 back to back and check that each file gets its own data. It should also read the logged request URL and assert that stores_last_update is within a minute of the current time in seconds.